The field filters on the chart-axis parameter filter cannot be used on the runtime filter classes. Every call such as forEnabledEqualTo or forUnitOfMeasureContaining casts its result to MESParamChartAxis0100Filter, and the runtime filters do not extend that class, so the first condition fails with a ClassCastException instead of narrowing the query. The for... methods should work on every filter built on the generated chart-axis filter, runtime ones included, and still return the filter so conditions can be chained. The sibling exception-enable parameter filters have the same defect and need the same fix.

Each for... method in MESGeneratedParamChartAxis0100Filter passes a column name such as RS_Enabled, RS_UnitOfMeasure, RS_Minimum or RS_ScalingMode to the matching inherited forColumnName... helper on ATRowFilter. It then casts what comes back to MESParamChartAxis0100Filter and returns it with that declared type. The existing comment on forEnabledEqualTo already says what goes wrong. The cast only succeeds when the object really is a MESParamChartAxis0100Filter, and the runtime filter classes do not extend it. So any runtime filter that calls one of these methods throws a ClassCastException before the caller can chain anything.

The cause is that the return type names a subclass instead of the type that all users share. The helpers hand back the filter itself. Every concrete filter, the plain one and the runtime ones, is a MESGeneratedParamChartAxis0100Filter, so casting to that class and declaring it as the return type always holds. Chaining keeps working because every for... method is declared on that generated class, so a chain of field conditions resolves the same way it does today.

There are two other options. I could make the runtime filters extend MESParamChartAxis0100Filter, but that changes the class hierarchy and probably breaks how they override getFilteredObjects to build their own row types. I could also drop the cast and return the ATRowFilter type the helper declares, but then chained calls would lose the typed for... methods. Widening to the generated base is the smallest change that is correct for every subclass.

The fix has a cost for callers. Code that stores the result in a variable typed MESParamChartAxis0100Filter, or chains a method that exists only on that subclass, will stop compiling. I need to search the callers, and where they truly hold the plain filter, add a cast on their side. Changing a return type also changes the method descriptor, so anything compiled against the old signatures has to be rebuilt. The comments can mostly stay. The one on forEnabledEqualTo has to be rewritten, because it describes the failure this change removes. The notes that matter afterwards are that column names must match the accessors in MESGeneratedParamChartAxis0100 and that the scaling-mode filters take the stored Long, such as ChartScalingMode0100.asLong, not the enum constant. Those comments stay in place.

The same pattern exists in the other parameter filters: MESGeneratedParamExcptEnableDef0200Filter, MESGeneratedParamExcpEnableNDef0200Filter, MESGeneratedParamExcpEnableYDef0200Filter, and probably more generated filters. Each should return its own generated base type, so a runtime filter can use its for... methods too. In the NDef and YDef filters I also want the getFilteredObjects comment to say that the base wraps rows in the plain type and that the runtime filter overrides it to build the MESRt... type. Before changing that wording, I will confirm the runtime filters really do override it.

A test should build a runtime chart-axis filter and call each for... method, checking three things: no exception is thrown, the returned object is the same instance, and chaining two conditions works. I also want a check that the plain MESParamChartAxis0100Filter behaves as before. One case per string matcher, Containing and StartingWith on RS_UnitOfMeasure and RS_NumberFormat, would confirm that the right column is passed through. The same kind of check belongs on each sibling filter I change.